In the effects list, when loading the next page fails or the server refuses it, the whole list is hidden behind the network-error screen, and that page is skipped from then on. A failed later page should leave the shown effects visible, stop the footer spinner, and be requested again on the next load-more.

Today both failure paths in the effects fetch call mEmptyLayout.setErrorType(NETWORK_ERROR) no matter which page was requested. One path is the non-success reply and the other is the throwable handler. On page one that is right. On a later page it covers items the user already sees. Also, page has probably already been advanced before the request, so the failed page is never fetched again. On top of that, the non-success branch never calls mRefreshLayout.finishLoadMore(), so the footer probably keeps spinning.

I'll check page == 1 in both handlers. Only then do I show the error layout. Otherwise I decrement page, so the next load-more asks for the same page. The refused-reply branch also needs finishLoadMore(). The throwable branch already finishes both load-more and refresh.

A test should seed more than one page of effects and let the first ten show. It should then make the list endpoint refuse and trigger load-more. The footer should return to its idle state and the empty layout should stay hidden. A second load-more should then bring in the eleventh item. The server-override helper that the jobs test keeps privately can move to shared test views so that both tests can use it.